The listener registry's method names do not say what they do. The "batch", "single" and "new" add/remove methods actually feed the general, message and notice/push listener sets, so readers wire callbacks into the wrong place. The registry and push client are getting clearer names, and the message centre service must keep building and register and unregister exactly the same listeners as before.

When the user has a token and a message centre exists, onStart registers three callbacks. singleMessageListener goes in through addSingleListener, which stores it in messageListeners. batchMessageListener goes in through addBatchListener, which stores it in generalListeners. newMessageListener goes in through addNewListener, which stores it in noticeListeners, the set that push dispatch reads. onStart then connects the push client if it is not already connected. onDestroy removes the same three callbacks whenever messageCentre is non-null. The registry is renaming these methods to match their backing sets: addMessageListener, addGeneralListener and addPushListener, plus the matching remove methods. The push client's methods are renamed too, and the call that opens its connection becomes start2, a name whose meaning is unclear to me. This service calls all of these, so it has to follow or it stops compiling.

I will rename the callers rather than keep the old names as aliases, because two vocabularies for the same sets is the confusion this is meant to remove. Add and remove have to stay paired on the same set. If the push listener were added as a push listener but removed through a different method, it would stay in noticeListeners after destroy. Behaviour should not change. A test should check that after onStart each callback sits in its expected set, with the push callback in noticeListeners, and that after onDestroy all three sets are empty again. It should also check that start2 runs only when isConnected() is false.